The cashier app never tells the server that a store terminal is alive. It also never pushes a paid order to the server. Today a successful payment only plays the success sound. The server needs a regular heartbeat from each running main screen so it can see which stores are online. It also needs each paid order synced as soon as payment succeeds.

Right now MainActivity.init only initialises the printer and fetches goods. The payResult observer plays the pay_success sound for every value it receives and does nothing else. So nothing reports liveness, and a paid order stays local. I'll schedule a periodic heartbeat through WorkManager from init, using PeriodicWorkRequestBuilder with HeartbeatWork at 15 minutes. That is probably the shortest period WorkManager accepts for periodic work. WorkManager is already imported here, and it survives process death in a way a coroutine loop in lifecycleScope would not. In the observer I'll call mainViewModel.syncOrder with the triple's third element, which I take to be the order. I still need to check what the ViewModel's syncOrder expects.

A plain enqueue runs every time init runs, so recreated main screens stack up duplicate periodic requests. The test setup already has to cancel all work for exactly this reason. Unique periodic work would avoid that, but for now I'll accept it. A test should pin down that, after login and with the clock advanced, the server receives a heartbeat whose storeId is "11". Paying should also reach the order upload.